In the continuous scan capture screen, switching between scan mode and the review mode with the bottom buttons saves the chosen mode to preferences, but the screen's in-memory state keeps the old mode. Later logic then acts on the wrong mode. The screen should always track the mode the user has picked.

Right now the two mode-switching branches set view visibility and write "ContinuousScanCaptureActivityNew_CURRENT_INDEX_KEY" to prefs as 1 or 2. In the mode-1 branch, camera setup starts when resumed; in the mode-2 branch, the camera stops. Neither branch touches the currentIndex field. Anything that later reads currentIndex probably sees a stale value until the activity is recreated and reloads it from prefs. That could be lifecycle handling, back press, or capture handling. The persisted value and the live field drift apart.

The simplest fix is to assign currentIndex = 1 and currentIndex = 2 next to the matching prefs writes, so the two stay in step. I still need to check where currentIndex is read and whether any other path changes mode without going through these branches. A test should switch modes and confirm that currentIndex matches the stored pref each time, without recreating the activity.